In the country list, the "connected" marker on a server row appears on the wrong rows. After you connect to a location and open the list, the connected row shows its state indicator as it should. But when the list is long enough to scroll, other countries start showing the same indicator as you scroll, even though you are not connected to them. The marker should appear only on the row for the location you are actually connected to, and stay with that row however far the list is scrolled. Users rely on that marker to see where they are connected.

In `CountryListAdapter`'s bind logic, `llItemState` is only ever touched in one branch. When the row's location id matches the connected location's id and the connection state is anything other than `NOT_CONNECTED`, it becomes `VISIBLE`. Nothing sets it back when the row belongs to some other location. RecyclerView reuses view holders, so a holder that once showed the connected row keeps its visible marker when it is rebound to a different country during scrolling. That is the cause. With a short list every row fits on screen, few holders get recycled, and the bug stays hidden.

My fix is to reset `llItemState` to `GONE` at the top of that block, before the id comparison. Each bind then starts from a known state, and only the matching, non-disconnected row turns it on. The alternative is an else branch on each condition. That would need two else arms, one for a mismatched id and one for the `NOT_CONNECTED` case, and it is easy to miss one. A single reset keeps the rule in one place. I am also updating the comment so it states that every other row hides the marker. The same bind method has a similar gap under the "ONE_KEY" pay mode. Rows after the first set `imgMoney` visible but never `txtMoney`, so a holder recycled from position 0 would keep the text hidden. I am making those rows show both.

Edge cases: while the connected location's state is `NOT_CONNECTED`, its own row must also hide the marker, which the reset covers. A null `connectedLocation` compares against a null id. That still needs a look, but after the reset it can only show the marker if a row's id is also null.

The test has to force recycling. In `ChooseLocationTest` I connect to the first row ("United States") and then insert twenty extra `LocationEntity` rows through `LocationRepository` on a background thread. After reopening the list, I check that row 0 shows `llItemState`. Then I scroll `rvListCountry` repeatedly and assert that no attached child shows the marker once the connected row has scrolled away.